In the address-search screen, the region-loading method names its parameter `i`, which says nothing about its meaning. The value is the region parent id sent to the server, and it also decides whether the result fills the top-level list or the grid. The name should say that, so readers don't misread the branching.

Right now `getProcince(int i)` puts `i` into the `parentId` query parameter of the region/list request. Inside the UI runnable, `i==1` decides what happens to the result: for 1 it assigns `city` and calls `setList()`, and for any other value it goes to the else branch. The Javadoc also talks about "i == 1". With a one-letter name, the link between the query parameter and the branching is easy to miss. The same kind of method in the city chooser uses the same vague name, and other screens have similar generic names, so I'll rename those in step.

I'm only renaming it to `parentId`, in the signature, the URL concatenation, the comparison and the Javadoc. No logic changes. Because the anonymous Runnable captures the parameter, the renamed variable still has to be effectively final, and renaming alone keeps it that way. Callers pass the value by position, so they need no edits. No test can tell the old and new code apart, but it's worth checking that parentId 1 still leads to `setList()` and other values still reach the grid branch.